Screens reach analytics through several differently named holders: FensatroAnalytics.config, .settings, AnalyticsSettings.current, Analytics.flags, and FirebaseHolder imported from tracking. The quizzes screen should use the same single analytics entry point and naming as the rest of the app, so screen-view tracking stays consistent and is easier to maintain.

In onResume, QuizzesActivity reads FensatroAnalytics.config and checks config.ccaEnabled before building a CcaEventData for "screens", "quizzes", "view" and calling sendScreenEvent. It imports FirebaseHolder from the tracking package. Other screens reach the same settings through differently named accessors. The plan is to converge on one instance, FensatroAnalytics.instance, with the flag named fensatroEnabled, and to take FirebaseHolder from the firebase package. I apply the same rename everywhere rather than keeping an alias. An alias would leave the naming split across screens.

This is a pure rename. The eventId is still computed on every resume, even when the flag is off, and the event contents stay the same. Every other caller of config, settings, current, flags, ccaEnabled and the old FirebaseHolder members (instance, analytics) has to move together, or the build breaks. The holder's field is probably named firebaseAnalytics now. A test should check that the quizzes view event is sent only when fensatroEnabled is true.